The fade-in and simple displayers implement a load-listener callback (onLoadingComplete taking an ImageInfo), not Universal Image Loader's displayer contract. So they cannot be passed to the library as display options. They should plug into the library directly as bitmap displayers and keep their current behaviour.

Right now FadeInDisplayer implements ImageLoadListener. Its onLoadingComplete receives the bitmap, an ImageInfo and a LoadedFrom value. It sets the bitmap and, depending on animateFromNetwork, animateFromDisc and the source, runs a fade. SimpleBitmapDisplayer follows the same listener shape and only sets the bitmap. The library's display options expect a BitmapDisplayer, whose display method takes an ImageAware. So neither class can be handed to the library as it stands.

I'll switch both classes to implement BitmapDisplayer and rename the callback to display with an ImageAware parameter. The bodies stay the same, because ImageAware also offers setImageBitmap. This is simpler than adapting the library to our listener type. Any code that calls onLoadingComplete on these classes, or registers them as ImageLoadListener, needs updating. That probably includes the listener type itself and wherever display options are built. A test should check that display with NETWORK or DISC_CACHE animates according to the flags, and that SimpleBitmapDisplayer only sets the bitmap.